When an Orderline is serialized to JSON, the "additional" field always goes out as an empty string, so whatever the line actually carries is lost. The payment fee percentage is also missing under its own key. Both values should come through serialization intact.

The JSON builder in Orderline writes most fields straight from the properties, but "additional" is hard-coded to "". Any extra data a line carries is therefore dropped whenever the line is sent or stored as JSON. Separately, pay_fee_percentage only appears under the "pay_fee_tax" key. Anything that reads "pay_fee_percentage" by name finds nothing. That key's mismatch with its value looks like a naming slip I'd rather not touch blindly.

I'll write the real additional property, and I'll add a "pay_fee_percentage" entry while leaving "pay_fee_tax" as it is, since consumers may already depend on it. If additional can be null, org.json's put drops the key, so I need to check its type and whether a null should become an empty string instead. I should probably also look at the matching parse path. A round-trip test should pin that "additional" keeps a non-empty value and that "pay_fee_percentage" holds the expected number.